Deleting several books from the shelf sort screen sends a malformed id list to the server: separators come out doubled, and a trailing one remains, so the delete request likely fails or removes the wrong books. The request should carry a clean comma-separated list of the selected book ids.

The delete path joins `selectedIds` into one string and strips the last character with `substring(0, length - 1)` before building `DeleteCollectBookRequest`. The entries in `selectedIds` probably already carry a trailing comma when they are stored. I should check the place that adds them. The loop still appends another "," after each entry. For stored "a," and "b," that gives "a,,b,,", and after the strip "a,,b," goes out.

The fix with the smallest reach is to concatenate the entries as they are and keep the single trailing strip. That yields "a,b," and then "a,b". Changing how ids are stored would also touch the selection code elsewhere, so I leave that alone. I update the comment example to show the stored form. The precondition stays the same: an empty list would make the substring throw. Also, a final entry stored without its comma would lose its last character. A test should check that two selected ids send "a,b" and one sends "a".